On the login welcome screen, when it is opened with an error type in its arguments, a failure step appears about a quarter second after the screen resumes. If the user leaves the screen during that delay, the failure step can still be pushed onto a paused screen. And because the error type stays in the arguments, the same failure step appears again each time the screen resumes. Paused-state LiveData updates can also still trigger navigation or dialogs. The error should show once, and only while the screen is visible.

Right now the error path builds a 250 ms single timer with Rx.createSingleTimer, applies the single schedulers, and subscribes. It never keeps the subscription. When the timer fires, it calls GuidedStepSupportFragment.add with a DeviceLoginFailedFragment, whatever the lifecycle state is by then. KEY_ERROR_TYPE is never cleared from the arguments, so every later onResume sees it again and shows the error again.

My fix is to keep the subscription and turn it into a cancel callback stored in a field. onPause invokes it and clears it, matching the receiver unregistration already done there. Inside the timer's callback I clear the field and remove KEY_ERROR_TYPE from the arguments before adding the step, so the error is used up exactly once. If the user pauses before it fires, the key stays in the arguments. The next resume then schedules the error again, which is what I want. I would rather hold a small lambda than a full CompositeDisposable, because there is only ever one pending timer.

In onPause I also remove the observers on progressDialogDisplayInfo, translationsState, updateRequiredDialogDisplayInfo, goToLoginCompleteEvent and exitEvent. That way nothing reacts to them while paused. This only works if those observers are registered again in onResume. I still need to check where they are attached, because if that happens in onViewCreated they would never come back after the first pause. Tests should cover three things. Pausing within 250 ms adds no failure step. A step that has fired does not fire again on the next resume. A step cancelled by a pause appears on the next resume.